The confirm-loan screen's included rows have position-based names: firstInfoItem, secondInfoItem, thirdInfoItem, fourthInfoItem, fifthInfoItem and infoPicker. Reading the activity, you cannot tell which row is the applied amount, the term, the rate, the monthly repayment, the total repayment or the bank card without checking which string label each one gets. That makes it easy to wire a LiveData value or the repayment-plan click handler to the wrong row. Each row should be named after what it shows, using the same vocabulary as the trial-balance screen. Nothing the user sees should change.

Today the binding for this screen holds seven included sub-bindings plus the title bar. The six loan rows are named by position. ConfirmLoanActivity only gives them meaning in bindLoanLabels, where firstInfoItem gets R.string.apply_loan, secondInfoItem gets loan_term, thirdInfoItem gets loan_rate, infoPicker gets monthly_repayment, fourthInfoItem gets total_repayment and fifthInfoItem gets card. initView then pushes ViewModel values into the same rows by those opaque names. One trap is that fourthInfoItem holds the total repayment and infoPicker, which sits between third and fourth, holds the monthly one. That is exactly the kind of mismatch the names invite.

The fix is a rename across the whole binding surface, with no behaviour change. The mapping follows the labels: firstInfoItem becomes applyLoan, secondInfoItem becomes loanTerm, thirdInfoItem becomes loanRate, infoPicker becomes monthlyRepayment, fourthInfoItem becomes totalRepayment and fifthInfoItem becomes bankInfo. memberChannel and titleBar already describe themselves and keep their names. The trial-balance screen is getting the same treatment, with loanTerm, loanRate, monthlyRepayment and bankInfo, so the two screens end up sharing names. I also considered just adding comments next to bindLoanLabels, but that leaves the call sites as hard to read as before. Renaming the fields is what actually removes the ambiguity.

In the impl class the field names appear in the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. I want to confirm the rename does not reorder anything. Under the new names, the setContainedBinding sequence still covers the same rows in the same order as before: applied amount, card, rate, term, member channel, monthly, total. The executeBindingsOn order also stays titleBar, amount, term, rate, monthly, total, card, then memberChannel. The invalidation, pending-bindings and lifecycle-owner loops keep the same row order too. The dirty-flag value 0x400L is untouched, so the rebinding logic stays the same.

The abstract ActivityConfirmLoanBinding declares the public final fields and the constructor parameters. Those are renamed in place, and their types are unchanged: six LayoutInfoItemBinding or LayoutInfoPickerBinding rows, with monthlyRepayment still the LayoutInfoPickerBinding. The one subtle spot is the impl's call to the super constructor, which passes the included bindings positionally out of the bindings array. Those positions must still land on the right renamed parameters. The parameter order is unchanged, so they should, but that call still needs a look. The layout's include ids probably need to change to match, or the two will drift apart the next time the binding classes are produced.

ConfirmLoanActivity has to follow: bindLoanLabels, the six observers in initView, and the click listener that opens the repayment plan. The listener must stay on monthlyRepayment.root, since that row is the picker-style one. Any other references to the old names, in tests or other screens, probably also need updating; a project-wide search for the old identifiers will settle that.

A test should pin down that each labelled row shows the value from the right ViewModel getter. getCapitalDisplay feeds the applied amount, getPeriodDisplay the term, getRateDisplay the rate, getFirstRepayTotal the monthly repayment, getTotalRepay the total and getCardDisplay the card. It should also check that tapping the monthly repayment row still starts the repayment-plan flow. The mix-up between total and monthly repayment is the easiest one to get wrong, so those two rows deserve explicit assertions.